The canvas transform code computes several multiply-add expressions by calling a small helper, `androidx.activity.result.a_2.b`, that has an opaque name and sits in an unrelated package. This affects the point-to-local mapping and the rotate and shear matrix updates. A reader cannot tell what these formulas compute without looking the helper up, and the canvas code is tied to that odd class for plain arithmetic. The formulas should be written directly in the canvas so the matrix math can be read and checked where it is used. Every computed value must stay exactly the same.

In the inverse-transform branch, `AbstractCanvas` builds `localX` and `localY` from the cofactors of the pushed matrix scaled by `invDet`, applied to `snappedY` and `pointX`. The rotate path, its offset variant and the shear path build `newM01`, `newM11` and `newM21` the same way. Each of these goes through `androidx.activity.result.a_2.b(a, b, c, d)`. From the way the arguments line up with the neighbouring inline formulas, that helper returns `a * b + c + d`. For example, `newM00` is written inline as `m01 * sin + m00 * cos + m02Zero`, and `newM01` passes `m01, cos, m00 * negSin, m02Zero`. The helper's name says nothing about this, and it lives in a package that has nothing to do with drawing. As a result the rotation and shear math cannot be read or checked on its own.

The fix is to write each call out as the expression it stands for: first operand times second, plus third, plus fourth. I keep the operands in exactly the order they were passed. Java evaluates `a * b + c + d` as `((a * b) + c) + d`, and float addition is not associative, so regrouping could change the low bits of a matrix entry or a mapped point. I write `snappedY * (... * invDet) + ... + ...` so the product and the two additions happen in the same sequence as before. The sub-expressions that were already arguments, such as `(m11 * m22 - m21 * m12) * invDet * pointX`, stay untouched.

I considered giving the helper a readable name and keeping the call sites. But each call is a single multiply-add, and the inline form matches how `newM00` and `newM02` are already written right beside them. Inlining makes the three new matrix rows look alike, which makes a wrong sign or a swapped cofactor easy to spot. The other classes that use the same helper family get the same treatment: the centring divisions in the layout code, the `(x - 1) * step + base` index arithmetic, and the interpolations in the effects code. That keeps the style consistent across the codebase. Whether the helper class can then be deleted still needs a search for any remaining callers.

The tempting clean-up is to simplify `m01 * 1.0F` to `m01` in the shear path, or to drop `m02Zero`, `m12Zero` and `m22Zero` entirely. I am leaving them in. Multiplying by zero is not a no-op for infinite or NaN entries, because it turns them into NaN. Removing those terms would change behaviour for degenerate matrices, and this change is only meant to make the code readable. Argument evaluation order was left to right before and stays left to right now, and none of the operands have side effects, so there is no ordering hazard there.

The surrounding control flow stays as it is. The `det` check that picks the inverse branch, the writes back into `tmp.x` and `tmp.y`, and the assignments into `pushed.m00` onward are unchanged. Only the right-hand sides of the affected locals move. I will read each rewritten line against the argument list once more, especially `localY`, whose last term is `invDet * (m02m10 - m00m12)` with the factors in that order.

A test should pin down that results are bit-for-bit identical. It should push a few matrices through rotate, offset rotate and shear, covering identity, arbitrary angles, negative shear, and a matrix containing an infinity. It should then compare every resulting entry with the values the helper-based formulas produced, using `Float.floatToIntBits` equality rather than a tolerance. A separate case should map a point through a non-singular matrix and check `localX` and `localY` the same way.